The class for one step's box in the graphical plan view is called an "anchor" node, yet its own doc comment says it is the box of one step of an execution stage. The misleading name confuses readers. The type should carry a name that says what it is, and all references should follow.

Today the render class `AnchorNode` extends `StepNode`, and its doc comment describes it as the box of one step of an execution stage. Nothing about it is an anchor. The element factory's `createAnchorNode` builds and registers one of these. The `Renderable` default method `addAnchor` calls that factory method, binds the node to a plan node and attaches it. I am renaming the class to `StepBoxNode` so the type matches its description. That means moving the file and updating the imports, the return type, the cast in `createAnchorNode`, and the local variable and return type in `addAnchor`.

I am keeping the method names `createAnchorNode` and `addAnchor` for now. Renaming them would touch every caller and subclass override, which I would rather do as a separate step. Other references to the old class, including reflection or string lookups, probably exist and still need a search. There is no behaviour change. A test only needs to confirm that `addAnchor` still returns a bound, attached `StepBoxNode` and that the project compiles.